The dispatch method in this class works, but its local variable names fight the types they hold. A ComponentListener is called `player`, so the code reads `player.player`. An analytics collector is called `normalizer`, an event time is called `clock`, and an event is called `msg`. An activity is called `pm`, and a lock-block result reuses the outer parameter name `c`. Anyone tracing a video, audio, billing or empty-state branch has to decode the names first. I want every branch to use names that say what the value is, with behaviour exactly unchanged.

The `when` dispatch in this class casts the parameters `c` and `d` to a different type in each branch and then works through local names. Many of those names describe something other than the value. In the video branches 15, 16 and 17 and the audio branch 24, the ComponentListener taken from the dispatcher is bound to `player`, so the code reads `player.player.analyticsCollector`. The collector is bound to `normalizer`, the current event time to `clock`, and the built event to `msg`. In branch 15 the VideoSizeEvent is even bound to `listener`, the name the actual listener should have. Branch 5 calls the BillingConnector's listener `handler`. Branch 11 calls the ExperimentActivator `ab`. Branch 23 calls the StateTracker `monitor`. Branch 28 and the `else` branch use `tv` and `pb` for the empty-state view and the progress bar, and branch 28 uses `pm` for the RadioByActivity. The `synchronized` block that takes the pending handler binds it to `c`, which shadows the dispatch parameter of the same name.

None of this changes behaviour, but it makes the branches hard to audit. Someone checking that the right event code goes to the right collector has to translate every name first. So the fix is naming: each local is named for its type or role. That gives `listener`, `collector`, `eventTime`, `event`, `activator`, `tracker`, `emptyView`, `progressBar`, `activity` and `handler`. The surface loop also changes its loop variable from `player` to `listener`, so `listener.player.setVideoSurface` reads correctly.

Branches 16, 17 and 24 share almost the same shape: get the collector, read the current event time, build an event, send it with a code. Pulling that into a helper is tempting. I am keeping this to renames only. The event types differ (AnalyticsEvent versus PlayerEvent), and so do the payload casts and trailing integers. A helper would need its own parameters and would be a real structural change, which deserves separate review. Renaming lets a reader confirm at a glance that the event codes 25, 1019, 1030 and 1012, the integers 8 and 23, and every cast stay exactly as they are.

The only risk with renames inside Kotlin `when` branches is a collision or accidental capture. In branch 15, `listener` moves from the event to the ComponentListener, so the event has to become `event` in the same step. Otherwise the `sendEvent` call would pass the wrong object or fail to compile. The loop variable `listener` in the surface branch has to be checked against any other `listener` in that branch's scope, and `manager.listeners` is a property access, so it does not clash. In branch 23 the loop variable is already `listener`, and only `monitor` changes. Inside the `synchronized` lambda, renaming the inner `c` to `handler` removes the shadowing. The lambda still returns that value as its last expression, so `continuation` gets the same object as before.

Only local names inside this method change. No property, type, string or resource id is touched, so nothing elsewhere in the project needs updating. I will still search the file to make sure no later branch relied on one of the old locals, which would be unlikely given branch scoping. The explanatory comments stay as they are. They describe behaviour, not variable names, so they remain accurate.

For verification, the main guarantee is that the file compiles and that existing tests of these listeners still pass. A useful test would drive the dispatch for the video and audio cases with a fake collector. It should assert that each one receives the same event time it produced, along with the expected event code and payload. Such a test would catch a swapped argument from the branch 15 rename. A test for branch 26 should check that the pending handler is cleared and then invoked once with the new value.